The second services screen, which lists the services of one category, still calls its base activity, loading shimmer, network call and font wrapper through short, unclear names (g_2, f_2, ga.d, shimmer.f/g, response.a/b). These no longer match how the rest of the app talks to AppCompat, Retrofit and the view-pump wrapper, or how the preferences and logging helpers are now exposed. The screen should use the same readable API as the other screens and behave exactly as it does today. Its guide button also does nothing when tapped and should open the guide.

Right now Services2Activity extends g_2 and hides its action bar with x()!!.a(). It starts and stops the shimmer with f() and g(), gets the API through ApiClientProvider.get()?.b(...), and enqueues with call!!.i on an anonymous d<...> whose callbacks are b(call, response) and a(call, throwable). It checks success with response.a() and reads the body from response.b. The filter compares against sessionManager!!.budget, and logging goes through MyApplication.readResponseBody and MyApplication.log. The flow is fine. The names are the problem: it is unclear what most of them are. The other screens are moving to AppCompatActivity, supportActionBar, retrofit2's Call, Callback and Response, and ViewPumpContextWrapper.wrap, so these calls will probably stop resolving, and they are hard to read anyway.

I am doing a straight rename and changing no behaviour apart from the guide button. The base class becomes AppCompatActivity and the action bar is hidden through supportActionBar!!.hide(). The shimmer uses startShimmer and stopShimmer. The client comes from ApiClientProvider.getClient()?.create, the way ServicesFragment will get it too. The callback becomes Callback<ArrayList<ItemModel>> with onResponse and onFailure, and the response uses isSuccessful and body(). On the preferences side, the affordability check reads balance instead of budget. Logging moves to MyApplication.AppLogger, for both readResponseBody and log. I still need to check that PrefsManager exposes balance, cachedServices and token as properties, and that AppLogger exists with those signatures. I could keep thin local wrappers with the old names, but that just spreads the unclear names further, so I would rather use the library calls directly.

The control flow stays as it is. Connectivity is checked first: WIFI or MOBILE goes on to the cache or the network, and anything else shows the offline layout with the retry button. The cache is used only when it has items and the saved time is within ten minutes either side of now. On a response, the shimmer stops. The list is filtered by min times rate against the balance, stored in the cache with the time taken before the request, and shown. An unsuccessful reply or a null body falls through to readResponseBody and showLoadError. onFailure also goes to showLoadError. A missing "service" extra still becomes the text "null". The !! on min, rate and balance still throws on null values, and the Int product can still wrap. I am not touching those here.

The new piece is the guide button. It gets the shared click dispatcher used by other screens, constructed with this activity and case 4. I need to confirm that 4 is the guide branch in that dispatcher. loadServices loses its private modifier, and the companion's DEFAULT_VALUE loses private as well, probably so the dispatcher or other callers can reach them. I should check what actually needs them rather than widening more than necessary.

attachBaseContext switches to ViewPumpContextWrapper.wrap(newBase), so custom fonts keep applying. showLoadError, the companion extension, keeps the same visibility handling and only changes how the shimmer is stopped. ServicesFragment, MainActivity and CheckPaymentActivity are getting the same treatment, so this screen ends up consistent with them.

For tests, I want to check a few cases. A cache with items saved within ten minutes is shown without a network call, and the shimmer stops. A stale or empty cache triggers fetchServices on "/api/services/zarinpal" with the token. A successful response keeps only items whose min times rate is at most the balance, and writes that filtered list to the cache. An unsuccessful or empty response, and a failure, show the error layout and the retry button. Being offline shows the offline layout. Tapping the guide button should reach the dispatcher's guide action.